When a pot-base DIY builder screen is closed with back, the application's list of screens to close when an order ends still holds it. The next builder opened must be the one kept there, so the finished screen is dropped and the order's end closes the live one.

The DIY builder probably registers itself in HDLApplication's activity list so that the order flow can close it once the order ends. It looks like nothing takes it out again when the user leaves with back. The list then keeps a finished activity alive and points at a screen that is already gone. Depending on how the registration is guarded, the next builder opened from btn_goGuodiDIY may also fail to take its place. The fix belongs in the activity's own lifecycle: it should remove itself from the list when it finishes or is destroyed. Trying to clean up stale entries from the code that closes the list at the order's end would leave the list wrong for the whole time in between.

The test should continue the existing DinnerDiyTest flow. It calls finish on the first builder, taps the DIY button on the pots screen again, and starts the new DIYActivity from the intent that tap produces. It then checks that getActivityList no longer contains the first instance and does contain the second. The registration point still needs a look. It must add exactly the current instance, because a rule such as "one builder only" could keep the stale instance rather than the new one.